Turning dp into pixels is done through several helper classes spread across the widge packages, among them DisplayUtils, a separate DensityUtils under widge.util, and MagicIndicatorUtils. They do the same job, but each caller has to pick one, and the message view in the room chat imports two of them. The dp-to-px conversion should come from one helper that every caller uses, so the rounding is the same everywhere and the duplicates can be retired. The message view's sizing has to stay the same: the follow-host icon, the 24dp face images, and the 18dp cropped images for face 17.

Today MessageView imports both DisplayUtils from the magicindicator.util package and DensityUtils from widge.util. For dp conversion it only calls DisplayUtils.dpToPx. It does this for the 35 by 21 follow-host drawable appended in the chat span, for the 24dp LayoutParams of face result images, and for the 18dp override used when face 17 has more than one index. GiftEffectView does the same kind of conversion through MagicIndicatorUtils.dpToPx for its 800dp slide-in start. So the codebase has at least three entry points for one calculation. That makes it easy for callers to drift, and it leaves a file like this one importing two helpers with overlapping purpose.

I want a single DensityUtils in widge.magicindicator.utils. Its dpToPx, dipToPx and dip2px all go through one formula: dpValue times density, plus 0.5, cast to int. It takes a double, so the existing calls that pass 35.0 and 21.0 compile, and so do the ones that pass 24 and 18. Keeping the dpToPx name means each call site only changes its class qualifier, not its arguments. That is less churn than renaming callers to dip2px. The helper's class comment says the other DensityUtils names in the widge packages point here. I still need to check that the older widge.util.DensityUtils and DisplayUtils really delegate to it, or are removed, before I drop the imports here.

Results only match if the old DisplayUtils.dpToPx rounded the same way, adding 0.5 before truncating. I should confirm that, since an off-by-one pixel would shift the face images or the follow icon slightly. The imgWH margins and the face 23 branch are not touched. The only change in this file is which class the dpToPx calls go through.

Other places need the same move. GiftEffectView switches from MagicIndicatorUtils to the new class, and any remaining users of the old classes probably need a sweep. A test should assert that dpToPx returns the rounded product for a known density, for example 24dp and 18dp at a few density values, and that dipToPx and dip2px return the same value as dpToPx. That way the aliases cannot diverge later.